The request-header helper in the popup utilities still authenticates through a set of in-house login classes (the base, callback, client, holder, manager and model packages). The app now signs users in with the Auth0 Android SDK, so the bearer token that getHeaders sends should come from the Auth0 credentials store. After a normal Auth0 login, every header map should carry Authorization with the stored access token, plus the usual JSON types, the device id and the selected user group. This matters because remote API calls, and the tests that check them, depend on that header.

Today getHeaders makes a holder object with its token set to an empty string. It builds an AuthClient from the settings and a RequestConfig, and calls login with a CredentialsCallback. On success, the callback copies obj.token into the holder and saves the credentials. The method then fills in Accept, Content-Type, the device id, userHasGroupId and, only when the token is non-null, Authorization. All of these types come from the in-house packages. I need them to come from Auth0: CredentialsManager, SharedPreferencesStorage, AuthenticationAPIClient, Auth0, Callback and Credentials. The token now lives in Credentials.accessToken, and the read goes through getCredentials instead of login.

I plan to keep the file's existing local names and import the Auth0 classes under those names. Kotlin's Ref.ObjectRef works as the mutable holder, with its field called element. A private typealias keeps LoginCallback<T> as Callback<T, CredentialsManagerException>. This way the constructions in the untouched lines, probably including the settings object, keep compiling with no rewrite. Renaming every use would give the same result but a much larger edit. The aliases are a little confusing, so a later cleanup could rename them.

Two smaller changes come with this. prefs is built eagerly from SimiApp.instance when the object is first touched. Under Robolectric the application instance can change between tests, so I am turning prefs into a getter that reads the current instance on each call. I am also making messageDialog non-private, probably so tests can inspect the shown dialog. I still need to check who reads it.

One edge case: Authorization only carries the access token if the credentials callback has already filled the holder when the header map is built. A test should log in through WebAuthProvider, save the credentials with CredentialsManager and idle the main looper. It should then check that getHeaders returns the application/json types, the ANDROID_ID as mac-address, "null" for userHasGroupId until a group is selected and the selected id after, and "Bearer " plus the stored access token. The related change in BaseDataSource makes the rejection-reason header match ignoring case. The logging level in ApiClient drops from BODY to BASIC.